The splash screen's static helpers carry a redundant "Static" suffix (loadContentStatic, showErrorDialogStatic, navigateNextStatic, retryFetchStatic, fetchMoviesStatic). That makes the callbacks noisy and the naming inconsistent. We want SplashActivity's entry points to use plain names, with every caller updated and behavior unchanged.

Right now RemoteConfigCallback retries by posting SplashActivity.loadContentStatic to the main looper. Attempts below 3 are retried with a delay of (attempt + 1) * 1000 ms. Once retries run out it calls showErrorDialogStatic with the remote-config-failed message. ServerCheckCallback does the same kind of thing with navigateNextStatic, retryFetchStatic, fetchMoviesStatic and showErrorDialogStatic. The suffix adds nothing, because the methods take the activity as an explicit argument. I'm dropping it in SplashActivity and in every call site rather than keeping forwarding aliases, since two sets of names would only spread the inconsistency.

This is purely a rename. The retry bound, delays, messages and threading stay exactly as they are. One risk: if SplashActivity already has instance methods with these plain names and the same parameters, the rename would clash. I need to check that, and search the whole project for any remaining "Static" callers. A compile plus the existing splash-flow tests should show retries still run through attempt 3 and then the dialog appears.